Every Volley StringRequest in the app passes a bare 1 as its HTTP method, so a reader has to know that 1 means POST. The method should be stated by name in MainActivity's markets request and the other request sites, with no change to what is sent.

Right now MainActivity builds its markets request as a StringRequest with the literal 1 as the method, followed by the URL, a CallbackGroup and an ErrorListenerGroup. In Volley, 1 is POST, so the request works, but nothing in the call says so. The same literal appears in the forgot-password, OTP, rates and starline calls, in AppUtils.userRequest, and in the StringRequest subclasses such as VideosRequest, BetRequest and the session requests. SessionStringRequest even carries a comment to explain that method 1 is POST.

I want to use Volley's own Request.Method.POST constant and import com.android.volley.Request wherever it is needed. I don't want a new app-level constant or helper, because Volley already provides the name. The constant has the same value as the literal, so behaviour should stay the same and there is nothing new to test; a build is enough. I still need to check the remaining files for other numeric method arguments.